The TV phase screen no longer builds against the rest of the app. The round state model, the player records and the shared UI helpers (colours, progress rows, lists, the countdown, the reveal panel, the player strip) have been renamed or reshaped elsewhere, but this screen still refers to the old names. As a result the TV cannot draw any phase of a round. It should render exactly as before, against the current state model and helper set: header, online count, player roster, per-phase block and footer title. The TV is the shared display everyone in the room watches.

Right now `PhaseScreen` holds a `RoundState` and reads `phase`, `teams`, `files`, `filesReadCount`, `votesCount` and `discussionState` from it. It casts each player in the online loop to `PlayerEntry` and types its box alignment as `Alignment`. It also calls a family of `GameUi` members: `accentColor`, `primaryText`, `mutedText`, `onlineColor`, `phaseTitle`, `playerStrip`, `progressRow`, `cardList`, `discussionHeader` and `revealPanel`. The round state and the helper layer have moved on. Other screens such as `GameScreenContent` already take a `FileList` where they used to take a `RoundState`, and they use `GameUi.colorGold` and similar names. This file is the one still pointing at the old world.

The fix is a straight re-pointing, not a redesign. `state` becomes a `FileList`, and the constructor follows. The fields map as follows: `teams` becomes `timeline`, `files` becomes `activePlayerIds`, `filesReadCount` becomes `memorizedCount` and `votesCount` becomes `votedCount`. The colours map onto the current palette: accent becomes `colorGold`, primary becomes `colorLight`, muted becomes `colorText` and online becomes `colorSafe`. The helpers become `phaseLabel`, `drawCharacterRoster`, `drawProgressTitle`, `drawRankingList` and `drawResultSummary`. The alignment local becomes `AlignmentSpec`. `Alignment` now appears to name the player alignment enum used as `Alignment.BETRAYER` in the seat cards, so keeping it here would probably clash.

The one real semantic shift is the discussion phase. The old header took a whole discussion state object. The current helper, `drawCountdown`, takes `deadlineEpochMs` directly. I pass the deadline and let the helper work out the remaining time, rather than rebuilding a state object just for this call. I keep the local names `teams` and `files` so the body stays readable and the phase cases don't all churn. Renaming them to match the new fields would be tidier, but it adds noise to what should be a mechanical change.

Some things must stay exactly as they are. The switch runs on `roundPhase.ordinal()` and assumes the declaration order from LOBBY to REVEAL. Every case opens a replace group with a fixed key and closes it with `end(false)`, and the box and column cases need their extra `end(true)` calls. I leave the keys, the changed-flag integers and the group structure alone. Both progress rows still divide by `files.size()`. That now means the number of active player ids, which is probably the right denominator for both files read and votes cast, but it is worth confirming that `memorizedCount` and `votedCount` count the same population. The online count loop needs each element of `players` to really be a `PlayerInfo2` with an `online` flag. A stray element of another type would fail the cast, so the list's producer needs a look.

Beyond this file, every caller that builds a `PhaseScreen` must now pass a `FileList`. The helpers in `GameUi` must exist with the arities used here: `drawRankingList` with its trailing default mask, `drawProgressTitle` with a label, a count and a total, and `drawResultSummary` taking the state before the player list. I also need to check that the footer title still draws after every phase block, the lobby included.

A test should run a real room through the phases and read the TV's visible text in view order. It should check the phase label, the "N ONLINE" count matching connected players, and "PRIVATE FILES READ" and "PRIVATE VOTES" with counts over the active player total. It should also check the shared timeline heading, the final statement texts, the vote prompt and the reveal summary, plus the footer title on each screen.